In LogoActivity's ad-loading code, the image callback copies values into throwaway locals: `tag` aliases `result`, and `imageViewByTag` aliases `adiImageView2`. The aliases add nothing and hurt readability. One of them also reuses the name `tag`, which the callback's own parameter shadows. I want this block simplified with no change in behaviour. The same kind of cleanup is happening elsewhere in the codebase.

Right now, when the stored URL is non-null and non-empty, the code copies `result` into a local `tag` and passes that to `asyncImageLoader.loadDrawable` with the AD image type. Inside `imageLoaded`, the `adiImageView2` field is assigned to `imageViewByTag`, which is then null-checked and used. The callback sets the drawable, or falls back to `R.drawable.bizhi` inside a try/catch. Having the outer `tag` alongside the callback's `tag` parameter is confusing, because the two names look like the same variable. I'll pass `result` directly and refer to `adiImageView2` directly in the callback.

These edits must not change behaviour. I'll keep the `adiImageView2 != null` check, the null-drawable fallback to bizhi, the try/catch and the log line exactly as they are. In other classes I'm dropping guards during the same cleanup, but I'm not doing that here. If `adiImageView2` is a local rather than a field, it probably has to be effectively final before the anonymous class can reference it; the old alias had the same constraint, so this needs no new change. A test should confirm that a cached drawable is used immediately, and that a null load shows bizhi.